Two things in the vault misbehave. First, hiding a video or audio file from the picker and then returning to the vault does not show it in that tab. The list only refreshes after reopening the vault, or when something is unhidden. Second, sharing a hidden photo from the photo viewer hands other apps a bare filesystem path, not a content URI, so the receiving app cannot open the file. A newly hidden file should appear in its tab right away, and a shared hidden photo should be readable by the app it is shared with.

Today the Videos tab fragment, GalleryFragment2, starts its LoadMediaTask once, at the end of onCreateView. The hidden-media fragment, HiddenMediaFragment, starts LoadFilesTask the same way, and its comment says any later reload comes only from unhideSelected. The picker is a separate activity, MainActivityGalleryLocker. So when the user taps Add, picks an item and presses Hide, the vault's MenuActivity comes back to the front, but no code in either fragment lists the files again. The new file stays invisible until the fragment view is rebuilt. The Photos tab apparently does not have this problem, and the comments I'm writing say it lists on every resume.

The simplest fix that matches how the Photos tab behaves is to move the load out of onCreateView and into onResume in both fragments. That way the first listing still happens when the tab appears, and every return from the picker lists again. I could instead have the picker send back a result and reload in onActivityResult. But Add currently just starts the picker, and going through onResume also covers any other route back into the vault. The cost is an extra scan whenever the vault resumes, which seems acceptable for a local folder listing. I'm updating the GalleryFragment2 doc comment so it no longer says onCreateView starts the first load, and removing the stale HiddenMediaFragment comment. One thing I still need to check is whether a load started from onResume can overlap with one started by unhideSelected, and whether both writing the shared lists causes duplicates.

For sharing, ImageDetail currently builds shareUri by parsing the file's absolute path as a Uri. That gives a URI with no scheme, which a receiving app cannot resolve. I want to use FileProvider.getUriForFile with the authority getPackageName() + ".provider". I still need to confirm that a provider with that authority is declared in the manifest, and that its paths XML covers the hidden folder on external storage. Otherwise getUriForFile will throw.

On the test side, the old video test built a fresh MenuActivity for each pick through videosTab(). That hid the refresh bug, because every new activity ran its own first load. I'm replacing it with a single ActivityController that I pause and stop while the picker runs, then restart, start and resume. A helper that does Add, picks the first item, presses Hide, and waits for the grid to reach the expected count checks exactly the refresh-on-return behavior.

The renamed test also switches to the third tab and hides a file named song.m4a. It is really MP4 data under an audio name, so it gets picked up as media. The test checks the file keeps its own name in the grid, which covers the audio side through the same resume path. The existing check stays in place: the view chooser still receives the file Uri of the hidden file.

For the photo test, I'm changing assertShows to return the ImageDetail so the test can tap btnShare. It then reads EXTRA_STREAM from the chooser's wrapped intent, checks that the scheme is "content", and opens the URI through the content resolver. The bytes it reads must match the hidden file byte for byte. That proves the shared URI actually resolves to the right data, not just that it has the right shape.